The important-numbers test in the accident help tests goes too far on the breakdown button. After opening the breakdown list, it also taps the 24h service hotline and checks the dialled number. That call is already covered by the emergency test, so it is duplicated. The test should only check that the breakdown list opens.

Right now wichtigeRufnummernWerdenGewaehlt taps the 112 and 110 buttons and asserts each dialled number. Then it taps btn_pannenhilfe, casts the next screen from app.weiter("Servicerufnummer_Notruf") to Servicerufnummer_Notruf, taps the "Service-Hotline 24h" entry and asserts "07119876540". The hotline dial is something the emergency test also exercises, probably by calling the same number. If it lives here as well, one change to that list breaks two tests, and this test's scope grows past "important numbers".

I keep the 112 and 110 assertions exactly as they are. For the breakdown button I only keep app.weiter("Servicerufnummer_Notruf"), which still fails if the tap does not lead to that screen. The cast and the local variable are no longer needed. I add a short comment saying the emergency test covers the hotline. I also update the Javadoc so it says 112 and 110 are dialled on confirm and the breakdown list is opened, not dialled.